PlayerState has no way to report or derive a player's status from values the caller supplies. Its existing print and text methods output only fixed literal text and ignore their input, so callers cannot log a real status line or compute a level from it. I want callers to be able to use logStatus(label, rounds, id, flag, option), formatText(value), logStatusFlag(count, flag, label), computeLevel(bonus, count, penalty) and printStatus(info, level, type, logger, detail), each built only from its arguments. None of them should throw on null text or fail on extreme ints, so they are safe to call from any status path.

PlayerState's class comment says that only the constructor and setters write its four fields, and only the getters read them. Every other method works from its arguments or from literals. The print method just above the setters builds its message entirely from fixed strings and a constant, so its output never depends on the caller. The new methods should stay within that comment's rule. They read no fields and build everything from their parameters. That means the comment stays accurate and I don't need to reason about the object's state.

I'll pass every String parameter through Objects.toString(x, "") so that a null prints as empty text and not as the word "null", and nothing throws. logStatus joins its five arguments with single spaces, prints the line and returns the same string, so a caller can log it and also assert on it. printStatus does the same join but only prints. formatText trims the value and collapses each whitespace run, including tabs and newlines, into one space. logStatusFlag prints label, count and flag. It returns true only when flag is set and the label is non-empty. A label of only spaces counts as non-empty here because the method does not trim it. computeLevel works in long and then clamps the result to the range 0 to Integer.MAX_VALUE. This way MAX_VALUE with a bonus cannot wrap around, and MIN_VALUE with a penalty, or any negative count, gives 0. All of this needs an import of java.util.Objects. The signature changes in the neighbouring classes probably come with callers that still need a look.

Tests should capture System.out and check that logStatus prints exactly the string it returns. They should check that null arguments become empty segments. For formatText, mixed tabs and newlines plus a null input cover the main cases. For computeLevel, the key cases are MAX_VALUE with a bonus, 0 with a penalty, and a negative count. For logStatusFlag, the cases are a null label, an empty label and a false flag.